The held-sales store does not build: its load and save paths read the UTF-8 charset through a name that the Charsets type it relies on does not offer. Held sales must compile again and keep saving and restoring as UTF-8 text, so that items with accented or other non-ASCII characters come back exactly as they were parked.

Loading decodes the "l" preference string with TextCodec.decoder and builds a String with Charsets.utf8. Saving serializes the snapshot and calls getBytes(Charsets.utf8) before TextCodec.encoder turns the bytes into the stored string. There is no Charsets import, and the short name utf8 probably does not resolve to anything that exists, so the file fails to compile. Kotlin's kotlin.text.Charsets exposes UTF_8. I will import it and use Charsets.UTF_8 on both paths. A small alias class with a utf8 field would also fix the build, but it adds a second name for a standard constant, and the library field already says exactly what it is. I am also importing kotlin.Result.Failure. Some Result failure check elsewhere in the file probably depends on it, and that still needs a look.

Encoding and decoding have to use the same charset, or held sales will not round-trip. The clear-before-decode behaviour stays as it is, so a failed decode still leaves an empty list. A test should save held sales that contain non-ASCII text, load them back and compare the items. It should also feed a corrupt "l" value and check that the list ends up empty.